Over BLE, a response frame whose accumulated bytes run past the expected size (payload length plus 12) is never recognized as complete. The receive loop then waits until disconnect or abort. Such frames should be accepted using just the expected bytes, so responses are not lost.

Right now the receive loop in BleCommunicator treats a frame as complete only when receiveLength equals dataLen + 12 exactly. For example, a 3-byte payload needs exactly 15 bytes. If a notification delivers extra bytes, perhaps trailing padding or the start of the next frame, the buffer goes past that size. The equality check never matches again, so the loop only ends on disconnect or abort. The fix is to also accept the case where the length is greater than dataLen + 12. The frame copy is already sized to dataLen + 12 (sz), so the surplus is simply left out.

I keep the exact-match branch as it is, so the dataLen == 0 path still requires equality. The greater-than branch applies only when dataLen != 0, because a zero length read from a partial header shouldn't trigger an early cut. The UART path in K7Uart is changed the same way, from != to <. A test should feed more than dataLen + 12 bytes and check that the frame returns with exactly those bytes. It should also check that an exact-size frame still works. Whether the leftover bytes are kept for the next frame still needs a look.